A playlist's cover collage should show one cell per song, but only up to a complete shape: none for an empty list, one or two for one or two songs, two for three, and four for four or more. Nothing currently pins this behaviour down.

The collage on a playlist is built by CollageAdapter from a list of SongDetails. The number of cells it reports is what decides the grid. A half-filled layout, such as three tiles in a two-by-two frame or a fifth tile spilling out, would look broken. I still need to look at how the adapter derives itemCount today. Whatever it does, the rule I want is simple. Zero songs give no cells, one gives one, and two or three give two, so the odd third song is dropped rather than left as a lone tile. Four or more give four, so the grid caps there.

I will check the count directly rather than laying out views. Constructing the adapter with the app context and a list of blank SongDetails is enough, because only the size matters. Mapping song counts 0 through 5 to itemCount and comparing against 0, 1, 2, 2, 4, 4 covers each boundary: the empty list, the three-to-two drop, and the cap beyond four. This sits with the other playlist tests in PlaylistTest.